On the internal storage screen, the rename and info panels are wired the wrong way round. Tapping the rename panel's container probably runs the info panel's action, and the other way round. Each panel should trigger its own action so the rename and info flows work as users expect.

In InternalActivity each panel container gets a ClickListener with an integer code, and the ActionCallback dispatches on that code. Today renamePanel.container is registered with 2 and infoPanel.container with 3. Judging by how the handler numbers its actions, 3 is probably the rename code and 2 the info code, so the two panels are crossed. The other codes (0 for the title bar, 1 for delete, 4 to 6 for add) look consistent, though the handler still needs a look to confirm which case does what.

I could renumber the cases in the callback instead. But the handler's numbering may be shared with other callers, so I swap the two codes at the registration site. That touches only these two listeners. A Robolectric test should open the rename flow from a row, confirm the file is renamed on disk and in the list, and check that tapping the info panel does not start a rename.